Visibility calls across the ticketing code pass raw integers (0, 4, 8) to setVisibility. A reader has to remember what those numbers mean, and comments exist only to explain them. Use the named View visibility constants so intent is readable, without changing behaviour.

In ErrorCallback, when the activity is still running, the code hides the layout with setVisibility(4). A comment explains that 4 is View.INVISIBLE and that the layout keeps its space. The same bare-number pattern appears in TicketMetaDownloadCallback, DateNumberField, LayoutFieldView, the ProductFragment request tasks, the overview fragment and adapter, and TickeosLibraryManager. There it uses 0 for VISIBLE, 8 for GONE and, in TicketMetaDownloadCallback, 4 for INVISIBLE. Nothing is wrong at runtime, but the literals are easy to misread, and the 4-versus-8 choice matters because INVISIBLE keeps the layout's space while GONE releases it.

I'm replacing each literal with the matching View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. This keeps the values identical, so behaviour does not change. In this file that means importing android.view.View and changing the one call. I'm not rewriting the surrounding condition logic. The existing comment becomes somewhat redundant, and I may trim it. No new test is needed beyond a check that the error path still shows the dialog with the layout invisible.